The dialog and view classes in this module still look up their layouts, styles, view ids and drawables through `com.valleren.lianxi.LxResources` and its nested `StyleIds`, `Layout`, `ViewIds` and `DrawableResources` holders. `ShareUrlDialog` is one of them. The module's resources are available through its own generated resource class, `com.valleren.lx.help.R`, and these classes should resolve everything through that class. Only the source of the identifiers should change. Each dialog's behaviour, layout, click handling and default images must stay the same. Moving to the generated class means resources are referenced the same way throughout the module.

Right now `ShareUrlDialog` gets every resource identifier from `LxResources`. That covers the `transparentFrameWindowStyle` passed to `super`, the `shareurl_dialog` layout it inflates, the view ids it finds (`titleText`, `title_up`, `dialog_up`, `contentText`, `contentImg`, `messageEdit`, `btn_dialog2_yes`, `btn_dialog2_no`), and the `default_share` drawable used when no image is supplied. The same holder is used again in `onClick`, where `v.getId()` is compared against the two button ids. Other classes follow the same pattern, including `LoadingDialog`, `LXDialog` and `DetailItemView`. `LXDialog` goes further and imports the nested holders directly.

The goal is for these classes to use the module's generated resource class, `com.valleren.lx.help.R`. I map each category directly: `StyleIds` becomes `R.style`, `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, and `DrawableResources` becomes `R.drawable`. The names stay the same, so the change is mechanical. I could keep `LxResources` and point its fields at `R`. That would leave a layer of indirection that nothing needs, and probably a second place where an id could drift. Referencing `R` directly means a missing resource shows up at compile time in the class that uses it.

There is one thing I need to watch. Every name must actually exist under `R` in the `com.valleren.lx.help` package. If `LxResources` resolved any identifiers at runtime, say by name lookup, some of them might not be declared in that package's resources. I still need to check that the layouts and styles live where this module's `R` is generated. The `onClick` comparisons are worth a second look. Ids from `R` are constants, so `==` against `v.getId()` keeps working. I am keeping the if/else form rather than changing it to a switch, because the ids may not be final constants if this code is ever built as a library. The rest of the logic stays as it is, including the null-listener check that skips dismissing.

The same replacement has to happen in every class that imports `LxResources`: the loading dialog, the generic `LXDialog`, `DetailItemView`, and any others still in the project. Once nothing references `LxResources`, it may be possible to delete it. I will only do that after searching for remaining uses. `DetailItemView` still imports other `com.valleren.lianxi` classes such as `LXApplication`, so only the resource import goes there.

A test should inflate `ShareUrlDialog` with an empty image and check that `contentImg` is visible and shows `default_share`. It should also check that tapping the confirm and cancel buttons with a listener set calls `onConfirm` and `onCancel` and dismisses the dialog. Tests for `LoadingDialog` success and failure icons and for `LXDialog`'s single-button mode would show that the other classes resolve their resources correctly.